When a tall picture is opened for cropping, the image can start out smaller than the crop window, leaving empty strips inside the frame. Photos taken in portrait orientation on a phone show this. The picture should always begin at a scale that fully covers the crop window, whatever its aspect ratio relative to the window. The crop tests should also use realistic tall photos and check that the starting image covers the window, so this cannot quietly break again.

In PicCropActivity the minimum scale is derived from whichever side of the image is shorter. If height is less than or equal to width, it is cropHeight plus one over height. Otherwise it is cropWidth plus one over width. That only guarantees coverage when the image is at least as elongated as the window along the image's longer side. A tall image against a window of a different shape can fit its shorter side and still leave its other side smaller than the window's matching side. The fix is to take the larger of the two ratios, (cropWidth + 1) / width and (cropHeight + 1) / height, so that both sides exceed the window. That handles every aspect ratio, square images included, without branches. I keep the existing comment's example and reword it.

The test helper picture() currently writes an 800×600 landscape JPEG, which goes down the branch that probably already works. I make it 600×900 so the tests exercise the portrait case phones actually produce.

In the crop() helper, once the drawable is loaded, I take the drawable's bounds as a RectF and map them through photoView's image matrix to get the on-screen rectangle. I then assert that this rectangle contains the crop window given by the Edge coordinates: LEFT, TOP, RIGHT and BOTTOM. I put shown.toString() in the failure message so a failure reports the actual geometry. Because this check runs before the clip or cancel click, every existing crop test gains the coverage check.